The ijkplayer backend misbehaves around the player's lifecycle. When start() hits an IllegalStateException and falls back to preparing again, it immediately starts the player, which is probably not ready yet. release() does nothing when the player object is null, so the handler thread is never quit, and tasks already queued can still run after release. Sources whose URL contains "mp3" never get the post-buffering update that other sources get. All three should behave consistently.

In start(), when ijkMediaPlayer.start() throws IllegalStateException, the catch block calls prepare() and then calls ijkMediaPlayer.start() again. prepare() probably sets up playback asynchronously, so the second start acts on a player that is not prepared yet and can throw again outside the catch. I'll drop that second call and let the normal prepared path start playback. In release(), the whole block is skipped if ijkMediaPlayer is null, even when mMediaHandler and mMediaHandlerThread exist. That leaks the HandlerThread, and SAVED_SURFACE is not cleared. I'll guard only on the handler and thread, and do the null check on the captured tmpMediaPlayer inside the posted runnable, so tmpHandlerThread.quit() always runs. Before posting, I'll call mMediaHandler.removeCallbacksAndMessages(null), so no pending prepare or other queued work runs ahead of the release or against a player being torn down.

In the branch where mPauseInBuffer is false, the handler.post is skipped when the current URL contains "mp3". That check is a plain substring test that also matches unrelated URLs. Posting unconditionally gives every source the same notification. Tests should cover four things: a start failure with no second start call, release with a null player still quitting the thread, queued messages being dropped on release, and the post firing for an mp3 URL.